In the oil price screen, the field that holds the per-grade price rows is misspelled "oli" instead of "oil". The deserialized cached snapshot is held in a local called `gson`, which makes it read like the serializer rather than the previous price data. Both make the comparison logic harder to follow and to search for. Give these two a clear, correctly spelled meaning so the code reads as what it is: the list of current oil prices and the previously cached price result. Runtime behaviour must stay exactly the same.

The activity keeps a lazily created `arrayListOf<Triple<Int, String, Float>>()` as a private property called `oliPriceList`. Each request clears it. On success it fills the list with five rows: grade 92, 95, 98, 89 and 0. Each row holds the new price string and a gap. The list is then handed to `oilAdapter.setNewData`. When the cached string `oldOilPriceStr` from `MMKVUtils.get(prov, "")` is not empty, it is parsed with `Gson().fromJson` into an `OilPriceResult`, and that result is stored in a local named `gson`. Its `time` is compared with `data.time`. If they differ, the gaps are computed as new minus old per grade, and the new data is saved as the baseline. If they match, all gaps are zero.

There is no functional bug here. The problem is readability. "oli" is a typo that anyone searching for "oilPrice" will miss. A local named `gson` that holds price data, set next to the many `Gson()` calls around it, makes expressions like `data.p92.toFloat() - gson.p92.toFloat()` look as if they reach into the serializer. Since the comments explain the gap as new price minus cached price, the name of the cached side should say so.

I will rename the property to `oilPriceList`. It is private and declared in this class, so every use should be in this file: the clear before the request, the fifteen `add` calls across the three branches, and the `setNewData` call. I will rename the local to `oldOilPrice`. This matches the existing `oldOilPriceStr`, which is the raw string it comes from, and sits alongside the unused-looking `newOilPrice` property. I considered reusing `newOilPrice` or introducing a matching property, but that would change state and scope. A plain local rename keeps the change purely mechanical.

Nothing else should change. The cache key stays the full `prov` name, the save calls stay where they are, and the failure branch is untouched. The five repeated `add` blocks could be folded into a helper. That is a separate refactor, so I will leave the structure as it is. I need to be sure no other file touches `oliPriceList`. Being private rules that out, apart from reflection or view-binding quirks, which seem unlikely here. The new name `oldOilPrice` must not shadow anything inside the lambda; I should check that no outer `oldOilPrice` exists, but I don't expect one.

The edge cases stay the same because the logic is unchanged. An empty cache gives zero gaps and saves the baseline. A different `time` gives signed gaps, for example a cached 7.80 against a new 7.50 gives -0.30. An equal `time` gives zero gaps without saving. The shared list instance is still cleared first and then passed to the adapter again.

Tests should confirm that behaviour is unchanged. With an empty cache, all five rows come in the 92, 95, 98, 89, 0 order with zero gaps, and the snapshot is stored. With a cached result that has a different time, each gap equals the new price minus the cached price and the cache is overwritten. With the same time, the gaps are zero. Compilation itself shows that no reference to the old names remains.